The complete print preview of a declaration leaves out each employment link's leave-of-absence entries (code and period) and the description of the link type. That makes the printed report incomplete for review. The complete report should list these details. The summary report should also carry its Desligamento heading.

Today the test for the print assistant checks only that the complete report contains the company, the worker, the salary and the birth date. It never checks the absence data or the link-type text. So the complete report can silently drop those fields. I extend the completo assertion to expect a line like "10 01/05 a 10/05" for the absence. I also expect the full description "10 - Trabalhador urbano vinculado a empregador pessoa jurídica, por contrato regido pela CLT, por prazo indeterminado" on its own line. The report code probably needs to render both fields in the complete layout.

The formats seem inconsistent. The other test expects "40 - 01/05 a 31/05", with a dash, while this one expects "10 01/05 a 10/05". I still need to look at how the report builds the absence line so that both expectations hold. That other test now fills in an absence through the Afastamento panel before printing. It also requires "Desligamento" in the summary, so the summary layout probably needs that heading as well. The resumido assertions in this test stay as they are.